Two gaps exist in how the proxy handles site responses and error pages, and neither has test coverage.

When a site sends an unusual but valid response, the proxy should still relay it correctly. That includes a status line with no reason phrase, header values containing commas and spaces, and a chunked body where the site disconnects just before the final line break. When a site's response has no headers at all, the proxy should return an error and close its connection to the site.

Custom error pages placed in a subdirectory should apply to URLs beneath that path.

Both behaviours need tests so they don't regress.

The core tests today only talk to a site backed by the JDK HttpServer. That server always writes tidy, complete responses, so the proxy's response reading is never exercised against edge cases. A status line like "HTTP/1.1 200" with no reason phrase cannot be produced that way. Neither can a Link header whose value is a comma-separated list with spaces, a chunked body cut off before its last CRLF, or a status line followed directly by a blank line. The proxy probably mis-parses or hangs on some of these. I want each case pinned down by a test that can send exact bytes.

TestProxy is gaining a raw ServerSocket registered as the RAW site, with mobile access allowed. In the test class I'll add a small helper, rawSite. It accepts one connection, reads request lines with ISO-8859-1 until an empty line, writes the canned response and flushes it. It runs inside a FutureTask on a daemon thread, so a stuck proxy can't keep the JVM alive. The helper optionally answers a second question: after responding, does the proxy close the site connection? I'll give the socket a 2-second read timeout. A read returning -1 means the proxy closed the connection; a SocketTimeoutException means it did not. When the caller doesn't care, the helper just returns true.

I considered adding handlers to the existing HttpServer instead, but it normalises framing and won't let me leave a chunked stream half-finished. A raw socket is the only way to control every byte. Each test request carries "Connection: close", so the client side ends cleanly regardless of keep-alive handling.

The response content type matters for the truncated chunked case. I expect octet-stream to be streamed straight through, while text/html is probably read fully first for conversion. The two paths likely diverge in how they hit end of stream, so I'll loop over both and expect "abc" from each. For the plain 200 case I'll check the status, that the Link header comes back byte-for-byte with its commas and spaces intact, and the two-byte body. For the headerless response I expect a 500 to the client. I also expect site.get() to be true, meaning the proxy dropped the site socket rather than returning it to a pool in a broken state. Each rawSite call consumes one accept, so the order of calls must match the order of requests.

The error-page test currently only covers a page at the top of the error directory. I'll extend it with a second page at core/missing/error.html under that directory. A request for /core/missing/a should then render "nested 404", showing that the nearest enclosing page wins over the root one. Cleanup has to remove the nested file and then both created directories, core/missing and core, before the existing deletion of the root page and, if the test created it, the error directory.

Other files change alongside this. SeltanexProxyConfig stops authenticating unknown users and keeps the previous settings when the config file can't be read. HttpSocket wraps its input in a PushbackInputStream so a close check doesn't lose a byte. The mobile tests add PNG and stale-cache cases. Those have their own tests, so this file only needs the raw-site and nested-page coverage.